When two users call the issues service at the same time, issues can be recorded under the wrong creator or be lost, because calls share one handler and manager. Concurrent callers must each keep their own identity and none of their issues may go missing. Also, a call without an authentication manager, or one whose issues data file cannot be read, should come back as a proper error message.

E2KSIssuesImpl.initIssuesManager() gets the AuthenticationManager, logs it, and then passes it into a shared handler through setAuthenticationManager() after createOrGetHandler(). That method creates the handler lazily with no synchronization, so two threads can each build their own. The handler and IssuesManager keep the caller in plain fields, so one user's call can overwrite another's. I am moving that per-caller state into ThreadLocals in the other classes and synchronizing the issue operations there. In this class the remaining pieces are to make createOrGetHandler() synchronized and to fail early with an exception when am is null, rather than going on with a missing caller.

retrieveEEAttributesForIssueTypes() calls initIssuesManager() before it sets messagesHolder.value. If initialisation throws, for example on an unreadable data file, the catch block probably finds no messages object to write into. Setting messagesHolder.value first fixes that. The tests should run two callers creating 100 issues each in parallel and check every creator name and a total of 200. They should also corrupt the data file and expect status 3 with a message starting "Error in retrieveEEAttributesForIssueTypes():".